Long-pressing a bullet in the outliner page does nothing at the moment. The page already reports the hold to the app, but the launcher ignores it, so users have no quick way to act on a single item without first focusing it. Long-pressing a bullet should bring up a menu of item actions (complete, indent, outdent, move up or down, duplicate, delete, edit note). Picking one should apply that action to the item that was pressed and not to whatever is focused. A test should cover this.

Right now the launcher activity implements onBulletHold with an empty body, so when the page calls the AndroidInterface bridge's BulletHoldMenu with the item's JSON, the hold probably reaches the activity as an id and then goes nowhere. The fix belongs in that callback. I plan to show an item list dialog in the same style as the existing list dialogs, with labels drawn from the WFButton_* strings. The chosen index maps to a parallel array of "ByIdBase" setting names, and I fetch the function text through WorkflowyScripts.getSetting and append a call with the id. I quote the id with JSONObject.quote rather than concatenating it bare, because the id comes from the page and a stray quote would break the script. The label array and the script array have to stay the same length and in the same order. That pairing is the edge case I most need to keep in sync.

In the test class, the existing helper can only call LoadingScreenOFF. I'll generalize it into a callBridge that looks up a method by name, either with no arguments or with one String argument, and keep loadingScreenOff as a thin wrapper so the current tests still read the same.

The new test calls BulletHoldMenu with a payload carrying id "1234-abcd", clicks the second item (Indent), and asserts the last evaluated JavaScript exactly. That pins down three things: the index-to-script mapping, the use of the full id instead of the url part, and the quoting.